Code that reaches the editor state from a menu action handler's owner is inconsistent. Some call sites cast `owner.host` to `StateEdit`, and others use `state` or `actionId` for the same thing. The wanted outcome is one uniform way to reach the owning `StateEdit`, so that setting the document and reading the current item keep working.

In `ActionTask`, case 2 builds a `DefaultMenuItem` from `((StateEdit) handler.owner.host).owner4`, and case 7 clears the document through `setDocument(null)` on that same cast. Related code in other places reaches the same object through differently named fields: `state` in the failure handler and scenario editor code, `host` in `MenuActionHandler`, and `actionId` in `TaskCallback`. The editor-state reference on the owner is being settled under one field name, `delegate`, so every site that casts it to `StateEdit` has to follow. Here that means the two casts in cases 2 and 7. A local accessor or adapter would only keep the scattered names alive, so I'm changing the reads directly.

Nothing changes in behaviour. Case 2 still dispatches globally and case 7 still clears the document. Every other reader and writer of the old fields across the project still needs a look, because any site left on `host` will break once the field is renamed. A test should pin down two things: case 7 leaves the `StateEdit` with a null document, and case 2 dispatches a menu item built from `owner4`.